Several host-facing SDK calls have no effect. `Calldorado.createSettingsActivity` catches errors but opens no screen. The USA legislation calls (`setUsaLegislationText`, `shouldShowUSALegislationDialog` and the legislation dialog) are unavailable. Registering a third-party cleaner sends its local broadcast with no target component. Integrators need a working SDK settings screen, a way to supply state-specific legislation texts, a way to ask whether the user falls under USA legislation, and a way to show that dialog. Without these, apps serving USA users cannot meet their disclosure duties through the SDK. These calls should work again.

Right now the helper's settings and legislation paths are commented out. `openSettings` does not exist, so `createSettingsActivity` in the `Calldorado` object runs an empty try block. No screen opens and nothing is logged. `setThirdPartyCleaner` stores the cleaner on the application, then sends `CLEANER_CLASS_SET_ACTION` with only the package set and no component. `setUsaLegislationText`, `isUsaUser` and `showUsaLegislationDialog` are also absent, along with the public wrappers that delegate to them. The cause is that `SettingsActivity`, `UsaLegislationSheet` and `LegislationUtil` could not be referenced. With `SettingsActivity` now under `com.calldorado.ui.settings`, and the sheet and `LegislationUtil` importable, the imports can come back and the bodies can become real code again.

Most of this is a straight restore. `openSettings` builds an intent for `SettingsActivity` and ORs in the flag values 343932928 and 1073741824. It carries over the caller's "reactivation" extra, defaulting to false, and starts the activity from the given Activity. `setThirdPartyCleaner` sets the component to `SettingsActivity` again before sending. `isUsaUser` returns true for every legislation type except `OUTSIDE_USA`. `showUsaLegislationDialog` handles two cases. For a USA user, it stores the callback on the application, using the application context, before showing a `UsaLegislationSheet`, so the sheet can reach the callback. Outside the USA, it shows no sheet and passes true straight to a non-null callback. A null callback outside the USA is simply ignored.

The one real decision is where the legislation texts are stored. The parked body wrote them into account settings through `setUsaLegislation`. I want them in the client config via `setStateTexts(header, body, state)` instead. They are integrator-supplied strings, just like the EULA URL that the setter right above writes into `getClientConfig()`. Keeping them together means whatever reads client-supplied content finds them in one place. I could revive the old account-settings call unchanged, but that would split client text across two stores. I still need to confirm that `setStateTexts` exists on the client config with that signature. I also need to confirm that whatever reads the texts, probably the sheet, reads them from the client config too.

On edge cases, the public `setUsaLegislationText` in `Calldorado` returns early for `OUTSIDE_USA` and `NON_LEGISLATION_STATE`, so texts for those states are dropped silently. The helper itself does no filtering, so the guard has to stay in the wrapper. `showUsaLegislationDialog` calls `getUSAUserLegislationType` twice, once for the check and once for the sheet's argument. That is harmless as long as the lookup is stable. `createSettingsActivity` still catches `RuntimeException`. Now that the body does something, an invalid or non-visible Activity gets logged instead of crashing the host.

Beyond this class, several other pieces have to come back with it. The `Calldorado` object's `LegislationUtil` import and its `createSettingsActivity`, `setUsaLegislationText` and `shouldShowUSALegislationDialog` bodies all need restoring. The public dialog wrapper probably needs un-parking as well, which I still need to check. `SettingsActivity` needs its imports pointed at `AdUtils`, `ThirdPartyLibraries`, `StatsReceiver`, `SettingType` and `UsaLegislationSheet` in their new packages. `PermissionsUtil` can drop its parking around the settings imports and `sendPermissionDialogStats`. The manifest entry for the activity also needs a look.

Tests should cover these points:
- `createSettingsActivity` starts an intent whose component is `SettingsActivity`, with both flag values set and the reactivation extra copied, and false when the caller lacks it.
- `setThirdPartyCleaner` broadcasts with that component and the app's package.
- `setUsaLegislationText` stores nothing for the two excluded states and stores header and body for a legislation state.
- `shouldShowUSALegislationDialog` is false only for `OUTSIDE_USA`.
- Outside the USA, `showUsaLegislationDialog` delivers true to the callback without adding a fragment.
- Inside the USA, it registers the callback before the sheet appears.